The console's `\dsess` command has no check for one unhappy path. A library item is picked in the chooser, and none of its scraper keywords turns up anything on the target site. In that case the command has to come back with a failure instead of leaving the console waiting with no answer. A stuck command makes the console look frozen and hides the real reason. I want a regression test showing that when no keyword matches, the command replies promptly and reports a failed status.

The console view-model tests already drive commands through the `run` helper. They start the app, connect to Wi-Fi, and wait on live data with `idleUntil`. The dsess flow is different because it is interactive. It opens a `ChoosePlayableItemFromLibraryDialogFragment`, the user searches and picks an item, and then its `scraperKeywordList` entries are tried against a configured site. The path with no matches is the one I worry about. If nothing finds a result and nothing completes the command, the console never gets a `CommandResult`. This pass changes no production code, so this test pins how the command behaves today and guards against the silent-hang regression.

For a realistic setup I use the `ScraperSitesServer` stub instead of mocking the scraper. The test builds a DSESS string with a search URL templated on `{scraperKeyword}`. It sets a result selector, a label subselector, a target-site pattern, and an image selector with its attribute, all pointing at the stub's URLs. I add one favourite `PlayableItemEntity` named "Unknown Game" whose only keyword is "Unknown Game". The stub should have no page for that keyword. I probably need to check that the stub really returns nothing useful for it. The test then exercises the real parsing and fetching path end to end.

The picker is the fiddly part. The block passed to `run` seems to be called repeatedly while the command is pending. In it, I find the dialog by its class-name tag. I type "Unknown" into the search field, but only while the field is empty, so I don't keep resetting it. Then I click the first view holder in the recycler view once it exists. Every step is null-safe, because the dialog and the list show up at different times. The same block asserts that less than 60,000 ms have passed since the command was issued. That turns a hang into a clear "no reply" failure instead of a test that never ends. I need `R`, `EditText` and `RecyclerView` imports for this.

The test must pin two things. A reply arrives within that bound, and its `statusCode` equals `CommandResult.FAILED_STATUS_CODE`, not success. I stop the server before the final assertion so a failing status check doesn't leave the stub running. Whether `stop` should move into a finally block is worth a look, but this matches how the neighbouring tests read.